In HSShortcutUtil, transferToList takes its two shortcut lists as parameters named bh and ct. The names are unclear, so the doc comment has to explain them, and callers can easily swap the deleted and sorted lists. The parameters should say which list goes to del_list and which to sort_list, with unchanged JSON output.

transferToList builds a JSONObject with two arrays. The first argument becomes "del_list" and the second becomes "sort_list". Each entry is an object holding "shortcuts_id" taken from getShortcutId(). The parameters are called bh and ct, names that are unclear and say nothing about their role. The Javadoc exists mostly to decode them. Anyone reading a call site, or the method itself, has to check which list feeds which array, and that invites swapped arguments.

I'll rename the parameters to deleteList and sortList and update the comment to match. The order stays the same, and so do the JSON keys and the loop logic. I'm not adding a wrapper type or splitting the method. That would mean touching every caller, while a rename inside the method is invisible to them because Java binds arguments by position. Nothing else has to change. Empty lists still give empty arrays, as before. A test should pin down that the first list's IDs appear under "del_list" and the second's under "sort_list", in input order, so that a later reordering would be caught.